The stoppage map test builds its stop item from eight positional values, six of them look-alike strings. It never checks that the server's field names reach the right fields, and it breaks whenever the model's constructor changes. The test should build the item the way the server data actually arrives.

Today showsTheStoppageMarkerAndDetails makes a StopReportDetailItem by calling its constructor with dates, times, duration, location and two coordinates in order. Nothing stops a swapped arrival and departure from passing unnoticed. The screen's real data probably comes from a JSON response parsed by Gson, so the mapping from keys like ARRIVAL_DATE or LAT to fields is untested, and that mapping is where a break would hurt. I could add named arguments to the constructor call, which the code invites. But that still skips the serialized names, so I parse a JSON literal with Gson().fromJson into StopReportDetailItem::class.java instead.

For edge cases, LAT and LON stay JSON numbers rather than strings. The raw string spans two lines with indentation, which Gson treats as ordinary whitespace. The intent extra "stoppageDetailItem" and the launch through launchMap stay as they are. That helper now probably also checks that the map view has a size before returning. The assertions should pin that the marker and the details show exactly the values given in the JSON, so a wrong key name shows up as a missing or empty detail.